Cancelling Aquifer downloads is unreliable. When a request is cancelled while it is waiting to retry after a rate-limit response, it keeps making new attempts instead of stopping. Cancelling while downloads are running can also fail, because the lists of active calls are changed from worker threads and from the caller's thread at the same time. Separately, building the header text can crash when the first entry in the resource responses is missing. Cancelled requests should stop promptly, cancelling should be safe to do at any moment, and the header should come from the first usable response.

AquiferManager keeps every in-flight Retrofit Call in two plain ArrayLists, mActiveResourceContentCalls and mActiveAssociationCalls, so they can be cancelled. Pool threads add and remove entries while the caller's thread may walk the same lists to cancel them. With ArrayList that is a data race and can probably throw ConcurrentModificationException during cancellation. I'm switching both lists to CopyOnWriteArrayList. Iteration then works on a snapshot and never throws, and writes happen twice per request, so the cost of copying is small. Collections.synchronizedList would also work, but every loop over the list would then need a manual lock, and any loop that forgets it brings the same race back.

The two retry loops never look at the original call. Each attempt runs call.clone().execute(), because a Call can run only once, so cancelling the original does not stop the next clone after a rate-limit wait. I'll check call.isCanceled() at the top of each loop pass. The resource loop returns null, which matches how it already ends on errors. The associations loop returns whatever resourceResponse it already holds, which matches how that method ends when it gives up. An attempt that is already running still finishes. This check only prevents new attempts from starting.

In the header code, hasResourceResponses() does not ensure that entry 0 is non-null. The response list can probably contain nulls, because failed fetches return null. I'll take the first non-null entry instead of get(0). If every entry is null, the result is still null and the following getGrouping() call would still fail, so that case needs a look. Tests should show three things: no new attempt after the original is cancelled during backoff, no exception when cancelling while calls are being added or removed, and the header built from the second entry when the first is null.